In the NMS send dialog, switching the response type between Text and HTTP leaves the mType bit with value 4 set from an earlier choice. The same happens when the address list preselects a single URL or phone address. A message can then be sent with a leftover flag that no longer matches the chosen type. The send task also reads the dialog's address list field directly from a background task, and that field may be replaced before the task runs. Choosing Text or HTTP should give a clean, consistent type. Sending should use the address list that was current when the user pressed send.

mType is a bit mask. The Text choice (index 0) clears bit 2 and sets bit 1. The HTTP choice (index 1) clears bit 1 and sets bit 2. Neither one touches the bit with value 4. That bit is probably set by another choice in the same switch, so once it is on, moving to Text or HTTP keeps it, and the resulting type combines two choices. The preselection code reacts to a single URL or non-URL address, and its comment says it mirrors the state listener, so it has the same gap. I'll widen the masks: Text clears 6 (bits 2 and 4), and HTTP clears 5 (bits 1 and 4). I'll do this in both the listener and the preselection branch so they stay identical, and update the comment to match. I still need to check that no caller relies on bit 4 surviving a change to Text or HTTP.

The second problem is in the anonymous UITask that Executor.exec runs later. Its init reads mAdrList, the size, the size check and elementAt, all through the outer field. If the dialog rebuilds or nulls that list in the meantime, the loop can index a different list than the one shown when send was pressed. I'll capture it in a final local, adrList, next to message, and use that local everywhere in the task. mAdrs.isSelected still reads live UI state, and that is unchanged.

A test should check that selecting the option behind bit 4, then Text, leaves mType with bit 1 set and bits 2 and 4 clear. Then HTTP should leave bit 2 set and bits 1 and 4 clear. The single-address preselection should give the same values.